The helper in Validator2 that merges serialized bytes into a message builder is typed against the MeasurementProto builder and registry wrappers, while the code that uses it works with the analytics message types. The cached-event path in CacheResolver reads a stored blob back into an `Event` builder and has to go through this helper under a different name. Reading cached events should go through one merge helper that accepts and returns the analytics message type and uses the analytics extension registry. The shared registry should still be created only once per process.

Today `mergeFrom` takes and returns a `MeasurementProto.ProtoBuilder`. It first creates the shared registry lazily: it reads `MeasurementProto.DefaultRegistry.instance`, and if that is null it locks on the registry class, checks again, and stores the result of `MeasurementProto.RegistryLoader.load()`. If a registry is present, it casts the builder through `AbstractProtoBuilder` to `GeneratedBuilder` and merges `data` up to `data.length` using that registry. Otherwise it does the same merge with `DefaultRegistry.EMPTY`. Callers such as CacheResolver hand it an `Event.newBuilder()`, then cast the result to `ItemListBuilder` and build it. The wrapper types don't match the analytics types those builders actually are. That mismatch is probably why the call site refers to `mergeBytes` rather than this method.

I'll retype the method to take and return `analytics.BaseMessage`, and use `analytics.ExtensionRegistryLite` for the lock class, the `defaultInstance` field and the `EMPTY` fallback. I'm keeping the once-per-process, double-checked initialization and both merge branches as they are. Only the types change, not the control flow. The intermediate casts become plain `BaseMessage` casts, which are now redundant. I'm leaving them so this stays a type-only change rather than a restructure. `MeasurementProto.RegistryLoader.load()` stays as the loader, but I still need to confirm it returns something assignable to `ExtensionRegistryLite`. I also want to look at whether `defaultInstance` is declared in a way that makes the unlocked first read reliable.

At the call site, CacheResolver switches from `mergeBytes` to `mergeFrom`. Its catch block handles `IOException`, so I should check how `zzkp` relates to that. A test should serialize an `Event`, store it as a blob, read it back through the cache path, and check that the built `Event` equals the original. A second test should check that repeated calls reuse the same registry instance.